The OAuth configuration class, its tests, the connection and the system-table code all refer to the driver's logger interface and to the OAuth token-request class by two-letter names, dv and px, that say nothing about what they are. Reading OAuthConfig means jumping to those types to learn their role. The section banners in OAuthConfig also carry stray numeric tags like "1", "2", "3a", "4a" and "5" that mean nothing. I want these two types to have descriptive names everywhere they are used, and the banners cleaned up, with no change in behaviour, so the OAuth code reads on its own.

Today OAuthConfig keeps a logger field typed as dv, which it sets in its constructor only when the owner argument is an instance of dv, and it builds a px in that constructor, keeps it in the oauthRequest field and hands it out from getOAuthRequest. The interface dv carries the a(level, message, details) and a(level, message) logging methods, and px holds the settings of a token request and the tokens it returned. Nothing about those names tells a reader that. So the fix is renaming: dv becomes DriverLogger and px becomes OAuthRequest, in their own declarations and at every use. I prefer this over leaving the types alone and adding explanatory comments at each use, because the names travel into public signatures such as getOAuthRequest and the DriverConnection constructor, where comments don't follow.

The rename has to reach every user or the build breaks. Besides OAuthConfig, I know of the test class, which declares request variables of type px and makes an anonymous dv; SystemTable's protected field h; DriverConnection's logger field and constructor parameter; and px's own constructor. Other references probably exist across the package and still need a search. The method names inside the types, such as a, d, j and o, and the nx base type stay as they are; renaming those is a separate job. The instanceof check keeps the same meaning under the new name, so an owner that is not a logger still leaves logger null.

While I'm in OAuthConfig I'll strip the numeric prefixes from the section banners so they match the plain rule lines below them; those are comments only. For tests, the existing ones should keep passing unchanged apart from the type names: the client-credentials test still expects "Bearer " plus the request's token, and logReachesTheOwner still shows that a DriverLogger passed as owner receives the messages.